When the proxy starts without a logger supplied, it ignores the logging configuration file named by DefaultLogConfigFile in the configuration directory. Operators cannot control proxy log output through configuration. That file should be applied when it exists, and skipped when it is absent.

Today loadLoggingConfig is reached only when no logger was supplied. All it does is take the "com.alrovel.cms.sdk.proxy" logger from LogManager and hand that same logger to Utils and CommUtils. It never reads the log configuration named by getDefaultLogConfigFile, so the output follows whatever the logging framework defaults to. I will build the path from configPath plus getDefaultLogConfigFile(). If that file exists, I pass it to LoggingSetup.configureLogging before fetching the logger, so the logger picks up the configured appenders and levels.

I check for the file first because a missing file is normal, for example in a bare test home. The proxy should still start in that case. configureLogging can throw, so loadLoggingConfig now declares throws Exception, and its callers need a look to make sure they propagate or handle it. A test should start the proxy both with and without the file present and confirm it starts in both cases.